The main-section request only builds against an unclear reactive type named `ai` with a method `a`, and it calls endpoints the API service interface probably no longer has under those names. `getMainSection` should return a standard RxJava `Single`, apply the shared result transformer the normal way and call the current endpoints. Then the withdraw screens build and load again, and the agreement-based endpoint choice stays intact.

Right now `getMainSection` returns `io.reactivex.ai<MainNormalSectionItem>` and chains `.a(ResultTransformer.getInstance(...))`. That name and method are unclear and do not match RxJava's public API. The sibling API classes I am changing alongside this one, `WithdrawApi`, `TransactionApi` and the record APIs, all move to `Single` with `.compose(...)`. `TransactionApi` calls `getAutoKeepAccount` with the same four-argument shape. So I expect `ApiService` exposes `getAutoKeepAccount` and `getAutoWithdrawAccount`, not `getVoiceCategory` and `getWithdrawVoiceCategory`. I still need to confirm the withdraw variant's exact name and parameter order in `ApiService`.

I keep the branching on `MyApplication.isAgreementAccepted()` as it is. The accepted path goes to the keep-account endpoint and the other path goes to the withdraw endpoint, with the same arguments and result type. I update the comment to name the new endpoints. I rename rather than merge the two branches behind one helper, because the flag really does select different endpoints.

Callers of `getMainSection` now receive a `Single` and may need their subscriptions adjusted. A test should stub the agreement flag both ways and check which `ApiService` method gets the four arguments. It should also check that the result passes through `ResultTransformer` as `MainNormalSectionItem`.